Tests that launch a screen with nothing special in its Intent all repeat the same boilerplate: they build an Intent from the Robolectric application and the activity class and pass both to start. The StartApp screenshot test does this for AppStartActivity. Starting a bare screen should be a one-liner, and the other tests should read the same way.

StartApp.run begins by calling Screens.server(). It then starts AppStartActivity by passing the class together with a freshly built Intent carrying RuntimeEnvironment.getApplication() and the same class. Only for that one call does the file need the android.content.Intent and RuntimeEnvironment imports. The later starts take their Intent from nextStarted, so they stay as they are. The same launch line appears in Screens.launchHome and MainActivityTest, and the same pattern for other screens in ScanQRCodeActivityTest and ShakeRecordActivityTest.

I'm adding a one-argument overload, start(Class), to Screens that builds the empty Intent itself. I'm choosing this over editing each call site separately. The two-argument form stays, because the nextStarted calls still need it.

In this file I switch the AppStartActivity launch to the overload and drop the two imports that are now unused. The run should behave the same as before: the same empty Intent reaches the same start path. That means the existing screenshot run is enough to confirm the new helper is equivalent.